The expert recommendation screen still loads its lottery tabs, its expert betting detail list and its VIP "missed order" check through the old expert network service. The rest of the expert module is moving off that service onto a single shared API client, and the old entry points are going away, so this screen will stop building once they do. The screen should fetch the same data with the same parameters and keep behaving exactly as it does today, with only its network calls moved onto the shared client.

Right now ExpertRecommendFragment makes three calls through ExpertApiService.getInstance(). loadLotteryTabs calls getExpertLotteryList(expertName) and expects an ExpertLotteryBean. The detail loader calls getExpertDetail with "erHdService,getRedPlatExpertInfoNew", the expert name, "001", the user name, orderId, lotteryClassCode, String.valueOf(pageNum), pageIndex and some fixed fillers, and expects a BettingExpertDetailBean. The VIP check calls getVipMissOut(userId) and expects a VipMissOutBean. Each one subscribes on io, observes on the main thread and keeps its Disposable in a field.

The need is a migration, not a bug. Other callers in the module, such as CommentDetailActivity and VideoActivity, are switching to ExpertApiClient, where the equivalent operations have new names: getShowLabel, getExpertBettingList and getVipMissOrderDes. This fragment has to follow or it will depend on a service that is being retired. I'll swap the import and change each call to the matching ExpertApiClient method. The arguments stay exactly as they are, and so do the bean types in the Consumers, so none of the response handling changes. I could keep a thin wrapper that forwards the old names, but that would leave two ways to reach the same endpoints. The other callers are moving straight to the client, so this fragment should do the same.

Everything around each call stays as it is. The subscribeOn and observeOn scheduling stays. The VIP check still disposes vipCheckDisposable before re-requesting and keeps compose(bindToLifecycle()). The "0000" result-code check on VipMissOutBean stays. On the first page the loader still calls resetSer and sets pageIndex to 1 before requesting. I still need to confirm that the client's methods return the same observable types with the same parameter order, especially the long parameter list of getExpertBettingList, where a shifted string would compile but send the wrong request.

A test should check that the tab load, the detail load and the VIP check send the same service name and parameters as before: the "001" type, orderId, lotteryClassCode and pageIndex paging. It should also check that the same bean classes come back, so that tab rendering, paged detail lists and the VIP prompt behave unchanged.